In BannerAdListener, the field and constructor parameter named `visibility` actually hold the bottom margin that is applied to the layout once a banner ad loads. Its own doc comment admits the name is wrong. Rename it so the code says what it means and readers are not misled.

Right now BannerAdListener stores an int called `visibility`. In onAdLoaded it sets the ad view to View.VISIBLE and then passes that int to setLayoutBottomMargin on the Uploadtopskor activity. The value is never used as a visibility flag, and the Javadoc has to warn readers that the name is wrong. Anyone skimming onAdLoaded could easily think the int is a View visibility constant. The fix is a plain rename to `bottomMargin` for the field, the constructor parameter and the one use in onAdLoaded, plus a doc comment that describes it directly.

This changes no behaviour. The same value still ends up in setLayoutBottomMargin. The field is public, so anything that reads `visibility` from outside would break. Callers that pass the value positionally to the constructor are not affected. I still need to look through the project for direct field reads. A test would check that after onAdLoaded the activity receives exactly the margin given to the constructor.